Music events have no icon today. The category icon lookup for EventCategory.MUSIC has nothing to return, so those events cannot be drawn with a category mark. There is no icon art for it. A simple, recognisable shape is needed so music events render like the other categories.

The class ti4 currently holds only a composable helper that passes item, text, action and modifier along. It has nothing that ShowerIconCache.categoryIcon can call for EventCategory.MUSIC. The neighbouring categories (food, market, family, other) get their marks from small static getters that build a PlaceholderIcons.polygon shape once and cache it in a static field. Music needs the same kind of getter, which I'll call G, placed on ti4.

I'll follow that pattern rather than going through CategoryIcons.of. CategoryIcons is keyed by TripCategory ordinals, and this is an event category, so a hand-drawn polygon named "Regular.MusicNotes" fits better. I'll use coordinates in the same 0–24 space the other shapes use, outlining two note heads joined by a beam. The cache is a plain null check with no locking. A race could build the shape twice, which is harmless. A test should check that G returns a non-null icon and returns the same instance on repeated calls. It still needs a look that the caller in ShowerIconCache actually calls ti4.G for MUSIC.